The license-info model marks its fields with an annotation whose name and package (`c_2` from `b.b.a.x`) are unclear. It is hard to tell how its fields map to the server's JSON. It should use Gson's standard field-naming annotation, like the other model classes, so the mapping is readable and reliable.

Today `LicenseInfo` tags `licenseActive`, `licenseRuntime`, `deviceLimit` and `numDevices` with `@c_2(...)`, imported from `b.b.a.x`. What that annotation is and who reads it is unclear. The sibling models (`DeviceRegistration`, `SlideItem`) use the same import. I am moving all of them to Gson, so `LicenseInfo` should switch to `com.google.gson.annotations.SerializedName` as well. Mixing the two styles would leave the JSON mapping half-readable, and renaming the Java fields to match the keys is no option because the keys are snake_case.

The key strings must stay exactly as they are: `license_active`, `license_runtime`, `device_limit` and `num_devices`. The field types also stay as they are. `licenseRuntime` is a `java.util.Date`, so its parsing depends on how the Gson instance is configured elsewhere. That setup, and the Gson dependency in the build, still need a look. A test should deserialize a sample JSON object with those four keys into `LicenseInfo` and assert that each field is populated, with a parseable value for `license_runtime`.